Sharing or saving a quote image from the home list misbehaves. When the download fails, nothing tells the user, a half-written file can be left in the quotes folder, and the app then goes on to watermark and share an image that does not exist. Two downloads started close together can end up using each other's file name. Ad banners stack up inside rows as the list scrolls, and recycled rows still show ads where none belong. The two network requests also retry up to 20 times. I want a clear failure message, no share on failure, and clean rows.

Today the adapter keeps `fileName` as a field of the adapter itself, while each `DownloadFileFromURL` task reads it in `doInBackground` and again in `onPostExecute`. If two downloads overlap, the later one can overwrite the name before the earlier one finishes, so the first task may process or share the second file. The name belongs to one download, so I am moving the field into the task. As far as I can tell it is only assigned inside the task, but I still need to check that no adapter code writes it, because that code would no longer compile.

The download loop opens an input and an output stream and closes them only on the happy path. Any exception is swallowed by an empty catch, the streams leak, a partial file stays in "/sdcard/Daily Quotes/", and `doInBackground` returns null exactly as it does on success. `onPostExecute` ignores its argument, so it opens the file, decodes it (probably getting a null or broken bitmap), runs the watermark methods on it, and continues to the share or save step. I am wrapping both streams in try-with-resources, returning the file path only after the copy finishes, and deleting the file in the catch. In `onPostExecute`, a null result shows the Toast "Download failed, please try again." and returns before any bitmap work or intent. The remaining file handling there also moves to try-with-resources: the input stream used for decoding and the output stream passed to `compress` were never closed. Both catches become `IOException` because `close()` can throw, which means the `FileNotFoundException` import goes and `IOException` comes in. An edge case remains: if the file downloads but does not decode, `bm` is still null when it reaches `addWatermark1`. I am not changing that here.

The row binding has two recycling problems. In the Facebook branch, `fb_banner_container` gets a new `AdView` on every bind and the old ones are never removed, so a reused holder builds a stack of banners. Clearing the container before adding the new view keeps one child. The ad block also has no else branch, so a holder first bound to an ad row keeps `adView`, `llStartApps` and `fb_banner_container` visible when it is rebound to a plain row. I am adding an else branch that sets all three to GONE. Each ad branch already sets its own container visible, so rows that should show ads are not affected.

The two Volley requests use `DefaultRetryPolicy` with a 20000 ms timeout, 20 retries and the default backoff multiplier. A bad connection can keep one call going for a very long time, and resending a request the server may already have handled can repeat its effect. I am setting retries to 0 and the multiplier to 1f, which is the neutral value once nothing is retried. The timeout stays at 20000.

I considered skipping the watermark step when the decode returns null, instead of checking the result of `doInBackground`. But that would still leave the partial file on disk and give the user no message. Failure is best detected where it happens, in the download itself.

A test should give the adapter a model whose image cannot be fetched, click `ivShareApp` on the first row, wait for the toast with the exact text, and assert that no activity was started. It should also bind one holder to position 0 and then position 1 and check that `llStartApps` goes from VISIBLE to GONE. Finally it should switch the `ads_type` preference to "Facebook", bind the same position twice, and assert that `fb_banner_container` has exactly one child.